Kotlin callers in the app reach the helpers in the app.prefs utilities file through a CommonUtils facade object. They should call the top-level functions directly, which is the idiomatic way. Existing Java callers that use the CommonUtils name must keep compiling.

Today the preview runnable checks `CommonUtils.isMissingMemoFile(guid)` before it sets the shared `previewing` flag and launches the preview intent. This is the same facade-style call used in the detail activity's `start`, the share observers, the locale lookup and the watermark trackers. The underlying helpers already exist as top-level functions in the app.prefs file. I want Kotlin code to import them by name, so `isMissingMemoFile(guid)` is called directly. The preview guard logic stays exactly as it is: it skips when a preview is already running, and it never opens a memo whose file is missing.

To keep Java callers working, I give the file `@file:JvmName("CommonUtils")`, so its class name stays the same. For the two `*_CLASS_NAME` properties I add explicit getter JvmNames, probably so the Java getter names stay stable. Some call sites change shape. Extension-style helpers such as `getLargeImageThemeId`, `toBelvoRoRecords` and `runUndispatched` become receiver calls. `getLocale` maps to `resolveLocale(config, null, 1)`, and that mapping still needs a check against its defaults. A build is the main test, plus confirming that the preview still refuses a missing memo file.